The seller-details test in the maternal services suite taps the collect icon as soon as the icon shows "not collected". Collecting a seller records the seller's name along with it, and the name is only available after the seller's data has come back from the server. A tap that lands earlier can store a record without a name, and the test would never notice. The test should wait the way a real user effectively does, and it should check that the stored collect carries the seller's name.

Today the seller flow starts Activity_SellerDetails with uid 1100, checks that the webview loaded the right page, and waits on notCollectedIcon. Then it clicks iv_collection and waits on collected("1001", 7, "1100"). That only proves a collect of type 7 for seller 1100 exists. The icon state and the seller's own data probably arrive from separate requests. So the icon can flip to "not collected" before the screen has a seller to name, and the click can race the data. The assertions would not catch a collect saved without a name.

I want the wait to include "seller data present". The screen keeps that data in a private field, which I believe is named user. I'll add a small reflective helper, loaded(screen, field), that returns true once the named field is non-null. A reflection failure such as a missing field or an access problem becomes an IllegalStateException, so a rename fails loudly instead of the wait spinning. Reflection keeps the change inside the test file; exposing a getter would mean touching the activity just for tests. I'll add a comment explaining why the tap waits.

After the collect, I'll look up the collects entry with type 7 and assert its bname equals 爱贝母婴护理中心. That pins down the actual user-visible outcome, a collect that names the seller, not just one that exists. It also relies on the find helper matching a single type-7 collect in this scenario, which I still need to confirm.